Every Robolectric screen test that needs a signed-in user starts with the same long setUp block. It starts a local ZenbefenServer, connects the app's communication layer to it and binds the service. It then registers an account, drives LoginActivity by hand and builds a "Home" project with an ESP32 device. That block is copied into ProjectScreenTest, BackgroundTest, DevicesTest, ProjectSettingsTest, WidgetSettingsTest and probably more. Any change to the login flow or the default project means editing each copy. The sign-in and default-project setup should live in one shared place so the test classes stay short and consistent.

Today ProjectScreenTest.setUp does everything inline. It constructs and starts a ZenbefenServer on port 0 and connects App.communication to 127.0.0.1 on the server's port. It calls Screens.bindCommunicationService and adds the LOGIN account with a password hashed by PasswordHasher. It builds LoginActivity, fills edit_login and edit_psw, clicks login_button and waits until an activity is started. Then it creates a Project with a generated id, the name "Home" and one ESP32 device, and adds it to UserProfile.INSTANCE. The same sequence appears almost word for word in the other screen test classes, which is the real problem.

Screens already holds the shared test helpers, waitFor, send and bindCommunicationService, so I'm adding two methods there. signIn takes the server instance and the login, performs the start, connect, account and login steps, and returns the started server so the tests can keep their server field for @After and for getProfileJson. homeProject builds and registers the default project and returns it. I keep creating the ZenbefenServer at the call site so a test can still choose how the server is built. Some tests send CreateProjectAction right after, and others do not. That step stays in each test rather than going into homeProject, because BackgroundTest and WidgetSettingsTest deliberately skip it.

Once setUp shrinks, imports like EditText, LoginActivity, Device, UserProfile and PasswordHasher become unused in this file. I'll remove them, but only where nothing else in the class still needs them. ProjectSettingsTest, for example, still imports UserProfile. The helpers must keep the assertion that login actually starts the next activity, so a broken login still fails loudly in setUp. The existing check that the server profile contains "Home" should keep passing unchanged, and that confirms the refactor keeps behaviour the same.